The two point-and-delta visiting methods in SpatialIndex call the wrong quad tree traversals. The hit-testing visit behaves like a plain region visit, and the plain region visit does hit testing. Each method should do what its purpose says, so selection and region queries return the right graphics.

SpatialIndex has two visiting methods with nearly the same body. When the quad tree path is taken, each one branches on whether the transformer is null or an identity matrix. The first method calls quadTree.visitRegion, or visitRegionVisible when there is a real transform. The second calls visitRegionHits, or visitRegionHitsVisible. Judging from how they pair with their callers' intent, the calls are crossed. The method meant to collect hits only does a bounds-style region visit, and the method meant for region visits filters by hits. The cause is simply that the call targets are swapped between the two methods. The fix is to swap them back in both the identity and the transformed branch. Restructuring is not needed: the surrounding logic, including the overflowList enumeration in the transformed branch, is identical in both methods and stays as it is.

Callers probably relied on the swapped behaviour in places, so it is worth checking those callers and the quad tree methods themselves. A test should place a graphic whose bounds contain the query point but whose shape does not. The hit visit should skip it and the region visit should report it. The test should run with a null transformer and with a non-identity transformer, so that both branches are pinned down.